The wallpaper download worker casts the app's preference store to SharedPrefsDataStore every time it reads or writes a value: the stored version code, the wallpaper path and the shortcut-created flag. The same cast shows up at other preference call sites across the app. These casts are noise, and they hide the real type of the store. If that type ever changes, the casts fail at runtime instead of at compile time. The worker should use the preferences object directly, with no casts, and still read and write the same keys with the same defaults.

In safeDoWork, every access to AppComponents.getInstance(context).prefs is wrapped in a cast to SharedPrefsDataStore before getInt, getString, putString, putInt, getBoolean or putBoolean is called. That is the only reason the worker imports SharedPrefsDataStore. Other call sites do the same thing. FavoriteShortcutInfoView even uses a nullable cast inside a safe-call chain, and PrivateSpaceManager casts the provider's store even though its own function already returns SharedPrefsDataStore. So the casts carry no information at the call sites. They only repeat a type that the accessor should already declare.

The fix is to rely on the declared type and drop the casts. I could instead cache the cast store in a local variable, since the worker already binds prefs once for the version check. But that would keep the cast and only hide it. Removing it lets the compiler check the calls, so I'll call the methods directly on prefs and remove the now-unused import. The sites across the app follow the same pattern. That includes the PreferenceStore casts in NotchManagerImpl and the "as String?" on DataStoreManager.getString in LauncherViewModel, so they should all change together. This only compiles if prefs, preferences and store are declared with types that expose these methods. I still need to check that this holds on every accessor path the call sites use.

Behaviour must stay exactly the same. The keys "wallpaper_version_code", "wallpaper_path" and "wallpaper_shortcut_created" and their defaults of 0, an empty string and false stay as they are. The order also stays: the old path is read before unzip and before the new path is written, and the flag is set before the shortcut is attempted. Since this is a compile-time cleanup, a test should at most confirm that a download run still stores the new version and path and sets the shortcut flag only once.